Robolectric tests share one JVM, and each test leaves per-process app state behind. Today only Koin's global context is stopped after each test. Rx threads, Timber trees, Rx hooks, Rox singletons and UserManager's static sign-in fields all carry into the next test. Each test should start from the state of a fresh process, so results do not depend on test order.

Right now JaldavexSportActivityTest's tearDown stops the ApiServer and then calls stopKoin, because each test's Application starts Koin again through Rox. Several sibling tests repeat that call, some in tearDown and some in a separate @After. That only covers Koin. Robolectric builds a new Application per test, but other state survives in the shared JVM. Work left on Rx schedulers can keep running, for example a logout going through JwtInterceptor.getInstance(). Each Application plants another Timber tree, installs Rx plugins and wraps the default uncaught-exception handler. Rox's singletons hold Koin-injected members that stay bound to the old context. UserManager's static flags and codes keep the last user.

I'd rather not copy more teardown lines into every class. I'll put one shared JUnit rule in a testing package and declare it as a @Rule in each test class, replacing every hand-written stopKoin. The rule restarts the schedulers and clears Timber, RxJavaPlugins and the default handler. It stops Koin, renews the Rox singletons by reflection and resets UserManager's statics. The reflection fails loudly with an AssertionError, so a renamed field fails the test instead of quietly leaking state.